The callbacks behind the add button in search results keep their `AddClickListener` in a field called `outer`. Chains such as `parent.outer.adapter.activity` don't say what `outer` is, so anyone tracing the add-item, variant and topping flow has to look up the type every time. The field should be named after what it holds, and every callback that reaches through it should read that way. Cart, quantity and action-bar behaviour must stay exactly the same. This is a readability fix only.

In this class, `onConfirm` reaches the `SearchActivity`, the adapter and the holder through `parent.outer`. Here `parent` is the `SpecialItemCallback` that created this `VariantAddedCallback`, and `outer` is the `AddClickListener` passed to it. `ItemToggleListener` holds the same thing under the same vague name. `ToppingsCallback` and `ToppingAddCallback` reach it one or two `parent` hops away. I'm renaming the field to `addClickListener` in `SpecialItemCallback` and `ItemToggleListener`, and the matching constructor parameters with it. That way the chain reads `parent.addClickListener.adapter.activity`. I could add a getter or cache the `SearchActivity` in a local instead. But the rest of the code accesses fields directly, and a pure rename keeps the change mechanical and easy to review.

Since the field itself is renamed, every `parent.outer` use in this class has to move, or it will not compile. That covers the `showItem` and `showAddressDetail` calls, `updateQuantityState` with `parent.addClickListener.holder`, the `getCartCount()` guard and loop bound, `getCartItems()` and `initActionBar()`. One odd statement calls `getCartCount()` and throws the result away. It still names the old field, so it needs a look too. The same applies to `ToppingsCallback` and `ToppingAddCallback`, and I should search the project for any other `.outer` reads on these two classes.

Behaviour should not move at all. The option is still built from the selected item's parent id and "1". The loop still runs up to `getCartCount()` and indexes `toppingList` with it, so a list shorter than that count can still throw. I'm not touching that here. The main check is that the project builds. Beyond that, a test should pin down that confirming a variant still calls `showItem`, `showAddressDetail`, `updateQuantityState` and `initActionBar` on the same activity and holder. It should also check that it still builds one `CartLine` per cart entry with quantity "1".